The menu search's "top categories" section comes out wrong. Today the call only filters the list of top categories it is given by a category id, and it returns them as bare categories. The search screen needs each top category with its actual top products, taken from the menu cached for the chosen store and ordering channel, and ready to show as search rows. A category that has none of its top products in that menu should not show at all. Only then can users browse top categories from search and add what they see.

Right now getCategoryList takes the top category list and an optional category string. It keeps the entries whose categoryId matches that string, or all of them when the string is null, and it returns List<CategoryRes>. Nothing links a top category to the products the store really sells. The second parameter should be the ordering channel. The result should be rows the search adapter can render: ProductSearchDisplayModel of type 102, each holding a SearchDisplayItem with the category id, the category name and its products.

I read the menu from Room through DatabaseHolder.refreshDatabase()'s orderDao().getMenuByStore. The key is the selected store's shopId as an int, with 0 when there is none, and the channel mapped by AppUtils.toMopChannel. An empty or null channel falls back to the saved orderingChannel, and then to an empty string. For each top category I find the menu category with CategoryResMatcher. I collect the product items from its subcategories and keep those whose id is in the top category's productId list. Products without a storeId take the menu's storeID so that adding to the cart works. When no menu is cached, or a category matches nothing, or its filtered product list is empty, that category is dropped and not shown empty. I return a MutableList because the caller probably edits the search rows.

The callers of getCategoryList, probably the search view model, need to pass the channel and take the new return type, and I should check them. A test should pin down several things: a top category whose products appear in the cached menu gives one type-102 row with just those products; a category with none of its products there gives no row; an empty channel uses the saved preference; products lacking a storeId get the menu's storeID.